When the server answers an API request with an error status but sends no error body, the request dispatcher crashes instead of reporting the HTTP error. The same gap can break the special handling of 400 responses from the OAuth access-token endpoint. Callers should always get a proper HttpException with its status code and headers, whether or not a body came back. Separately, an unexpected Throwable in the dispatch wrapper gets returned instead of thrown, and it should be thrown.

In callImpl, when the status is an error, I build an HttpException from the status and headers. Then I take con.getErrorStream(), optionally wrap it in a GZIPInputStream, and read it into e.data. getErrorStream() can return null when there is no error body. In that case the GZIPInputStream constructor or IOUtils.toByteArray fails, and a NullPointerException hides the real HTTP failure. So I'll do the gzip wrapping, the read and the close only when the stream is non-null, and leave e.data null otherwise. That means e.data is now nullable downstream. The 400 check for /1/oauth/access_token passes e.data to the mapper, so it also needs an e.data != null guard. Without a body it should fall through to rethrowing the HttpException. Other readers of e.data probably need a look too.

Separately, the catch (Throwable) branch calls filterException(e) and then returns a new RuntimeException instead of throwing it. I'll make it throw. Tests should cover an error status with a null error stream, including a gzip response. They should also cover a 400 on the access-token path with no body, which has to surface as an HttpException rather than an OAuthException.